View lookups across the app's screens still wrap every findViewById call in an explicit cast to the widget type, for example in the init method of CommunityShareDialogFragment. Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and hide the real intent of the code. The aim is to strip the unnecessary casts so view-binding code reads cleanly and the warning list shrinks to things that matter. Behaviour must stay exactly the same: each field should still end up holding the same view.

In init, the dialog looks up its title and message TextViews, the four share-target labels, the cancel ImageButton, the "more" Button, the four ImageView icons and the ScrollView. Each lookup is written as a cast, such as (TextView) findViewById(...). findViewById is probably the generic form, declared as returning T extends View, so the compiler can infer T from the field being assigned. That makes every one of these casts redundant, and this is the source of the warnings. The same pattern shows up in DetailedProfileFragment, SSOActivity, ListFilterFragment, the white-label activities and NRStartSwipingActivity, so I am treating this as one consistent cleanup across the codebase, not a fix local to this dialog.

The plan is to drop the cast and keep the plain assignment. Casting to View or to a wider type would not remove anything useful. Switching to view binding or a binding library would be a far larger change to how layouts are inflated, and it is not what's being asked for. With inference, a wrong layout type still fails at the assignment, as a ClassCastException at run time, which is the same as before. One edge case matters. Inference only works where the target type is known, so plain assignment to a typed field is fine. A call chained directly on the result, or one passed as an argument, might still need a cast or an explicit type argument. None of the lookups here are used that way. The mBelowDivier line in DetailedProfileFragment cast to View and was redundant in the same way.

Nothing else in the dialog depends on these casts. The Branch link setup and listeners work through the typed fields exactly as before. No new test is needed beyond the build compiling without the redundant-cast warnings. Ideally a quick smoke check also confirms the share dialog still opens and each share target and button responds.